Two Bluetooth sync problems. Once any devices are known, Lookup only lists those and never searches, so a phone that is new since the last lookup can never be found. Cancelling the wait for a client still reports "Syncronization complete" although nothing was synchronized. Lookup should list known devices and also find new ones, each only once. A cancelled wait should return quietly to the main form.

Today deviceDiscovery runs startInquiry only in the else branch. When remoteDevices is non-empty, it adds each one to lookupForm, calls finishLookup, and never searches. I will keep listing the known devices at once, but always start the GIAC inquiry afterwards and drop the early finishLookup, so the inquiry's own completion ends the lookup. A known device is then reported twice, so FormLookupBT has to append a name only when devicesByName did not already hold it. It also has to clear that map together with deleteAll, or a second lookup keeps stale entries.

On the server side, an IOException from cancelling is swallowed and stringFromClient is returned as is. I will close the connection and notifier there and return null. close() should also close connection when it is set. BTServer then calls okCommand only for a non-null result. Tests should check three things. A cancelled wait ends on mainForm. A phone started after one lookup shows up on the next. The list size equals the devicesByName size.